The integration tests keep rebuilding the same pieces by hand. Each test that needs a request context writes out the full OmsContext.xsd Context XML inline, or keeps a private copy of a builder. Tests that fire a scheduled service now cast the Bootstrap service to SchedulableCls themselves. The shared query and update helpers only take string parameters, so a test cannot bind a timestamp or a number, for example to set a future request to be due a minute ago. I want these shared through the common test support so that new AutoLaunch tests and the existing tests stay short and consistent.

Today TestSupport offers query, waitForQuery and update, and all three take String... params and bind each one with setString. That works for id lookups. The AutoLaunch tests I am about to write need to set rows up directly, though. An operator-written future request needs a due time in the past, and probably numeric columns as well. Binding a Timestamp as a string would depend on how the driver parses it. I want to pass the value through as is.

So I am changing the varargs of all three methods to Object... and binding with setObject. The existing callers pass Strings, and setObject on a String should bind the same way setString does, so I expect them to keep working unchanged. waitFor forwards its String id into waitForQuery, and that still compiles against Object.... One edge case is a null parameter. With setObject and no type, a null may not bind on every driver. None of the current callers pass null, and I am not adding a typed variant for it now.

Next is the request context. ApplicationProxyTest has private context and newRequest helpers. JmsListenerTest, HubProxyGatewayTest and ProcessControlTest each spell out the same XML literal. I am moving both builders into TestSupport as public statics with the same behaviour. context wraps the given attribute string in the Context element with the xsi namespace and the noNamespaceSchemaLocation. newRequest adds requestType="ICS" together with interfaceName and requestID. HubProxyGatewayTest sends no requestType, so it calls context directly rather than newRequest. Then I delete the private copies in ApplicationProxyTest and switch the other tests over to the static imports. I have to check that the generated strings match the old literals attribute for attribute. The generated strings match the old literals exactly, including the whitespace between attributes.

For scheduled services, ProcessControlTest and AutoLaunchTest both write ((SchedulableCls) Bootstrap.getService(name)).runScheduledTask(). A small run(service) helper does this the way the timer would, and the SchedulableCls import then leaves those tests. I am also adding hasLine(List, String). It checks whether any line of a client list ends with "|~|" + values + "|~|", and it lets the new tests look for a row by its trailing fields without knowing the leading ids. It uses a raw List and Iterator to match the style of the surrounding code. The match is anchored on both delimiters, so a value can only match whole trailing fields, not a fragment of one.

A dedicated test of the helpers would be overkill. The real check is that the refactored tests still pass, meaning ApplicationProxyTest, JmsListenerTest, HubProxyGatewayTest, ProcessControlTest and AutoLaunchTest. The new AutoLaunchTest cases should pin down the Object binding: a row updated with a Timestamp in the past has to be picked up when run("AutoLaunchScan") or run("AutoLaunchManager") fires, and hasLine has to find expected rows in the returned lists.